When the voucher redemption view in checkout is set up more than once (for example, when the voucher payment screen is shown again), the voucher tabs and their content pile up as duplicates. Each setup should show exactly the two voucher tabs and one content view, with correct tab switching.

The setup method fetches two tab configurations with getVoucherTypesForView, for index 0 and index 1. It then adds a tab for each to checkoutPaymentVoucherTabLayout and adds the first config's view to checkoutPaymentVoucherViewHolder. Nothing clears the state left by an earlier call. Running it again therefore appends another pair of tabs and another content view to the holder. The tab-selected listener is probably also attached again, so earlier listeners could still fire and swap in stale views.

My fix is to reset state once the two configurations are fetched: call clearOnTabSelectedListeners, removeAllTabs on the tab layout, and removeAllViews on the holder, before any tabs are added. Guarding with a "once only" flag would be wrong here, because the views depend on transactionPayment, which can change between calls. A test should run the setup twice and check that there are exactly two tabs, a single child in the holder, and that selecting a tab shows only its matching view.